The wallpaper main-screen tutorial crashes when the favorite or history tab, or that tab's view, is not available at the time the tutorial is built. The app should not die because of a missing tab. When that happens, the tutorial should just leave out that step and go on with the targets it can still show. This is the way the categories step already behaves, and it matters because the tutorial runs on first launch.

Right now, the favorite and history target builders each wrap a nested safe-call chain in targets.add(...) and end it with !!. The chain is viewOwner.favoriteTab or viewOwner.historyTab, then item.second, then createShapeTarget. If the tab pair is null, or its second element (the view) is null, the chain gives null and the !! throws a NullPointerException. The comment above the favorite block even says the tab "must be non-null", but nothing makes sure of that. The categories step, going by the new wording I want for that comment, already skips adding a target when its view is missing, so these two steps are the ones that don't match.

My fix is to keep the same safe-call chain and drop the !!. I'll add the result only when it is non-null, by ending the chain with ?.let { targets.add(it) }. I'm choosing this over an early return or a bare null check because it keeps the structure the categories code uses, and it only touches the add itself. Inflating the layout, creating the tutorial view and setting tutorialFavorite or tutorialHistory visible still happen as they do now. If the history step is skipped, its onTargetEnded (selectSearchTab) never runs. The favorite step's callback (selectHistoryTab) is also lost if that step is skipped. Whether that leaves the tab selection in a sensible state probably needs a look. The history comment also says that clicking OK on that step records the tutorials as shown, so I need to check how the tutorial is marked as shown when the history step is dropped. A test should build the targets with a null favoriteTab, with a pair whose second is null, and with a null historyTab. It should assert that nothing throws and that each returned list simply has no target for that step.